In ViewSkinActivity, the getActionBarHeight helper keeps the action bar height in a variable called `i`, which reads like a loop counter. The helper is meant to read the same but with a clear, self-describing variable name, and its behaviour must not change.

getActionBarHeight first asks the support action bar for its height and returns that if it is nonzero. Otherwise it resolves android.R.attr.actionBarSize from the theme and converts it with TypedValue.complexToDimensionPixelSize. It returns 0 if the attribute does not resolve. The result lives in a local named `i`, which hides what the value is. I am renaming it to `height` throughout: the declaration, the nonzero check, both assignments in the SDK branches, and the final return. This is a pure rename with no change in logic.

The two SDK branches are identical apart from spacing, and could be merged. I am leaving that alone so this stays a rename with nothing else to review. The variable is method-local, so no other code needs to change. Existing behaviour should stay the same: a nonzero bar height comes back as is, and otherwise the theme attribute or 0 is used.